The screens that bind their views in code still cast every lookup result to its widget type, for example (TextView) view.findViewById(...). With the generic findViewById in current Android and support libraries, these casts are redundant. They add noise to every initView, and lint and IDE inspections flag them as warnings. The same pattern appears in ScoresFragment, ActionFragment, the date-range settings activity, the assignee detail activity and other places. The wanted outcome is that these lookups read cleanly and the warnings stop hiding real ones, with no change in what any screen shows or does.

In ScoresFragment.initView every widget is looked up with an explicit cast. categoryListLayout is cast to LinearLayout, mChart and chartTestCompletion to PieChart, the percentage and count labels to TextView, and the three summary cards to CardView. addCategoryInLayout does the same for tvCategoryName and tvCategoryCount after it inflates the child row. findViewById on View, Activity and toolbar is generic in the SDK the project targets, probably API 26 or later. That means the return type is inferred from the assignment target and each cast is redundant. It compiles but triggers the redundant-cast inspection. The same pattern runs through ActionFragment, ActionDateRangeSettingActivity, ActionAssigneeDetailActivity and more.

I want to delete the casts and nothing else. Switching to view binding or a binding library is the larger alternative the code hints at, since every screen has an initView full of lookups. That would touch layouts, build configuration and lifecycle handling, which is far beyond a cleanup. Keeping the casts and suppressing the warning just hides the noise. Dropping the casts keeps each assignment target exactly as before, so the inferred type is the same one the cast named.

There are a few edge cases. A generic findViewById still performs an unchecked cast at runtime, so a wrong declared type fails with a ClassCastException at the assignment, as the explicit cast did. Behaviour on mismatch is unchanged. Local declarations such as TextView tvCategoryName, RelativeLayout rlWeek1 or CardView cvGenerateReport keep their declared types, so inference has a target. I need to watch for any lookup whose result is passed straight into a method call or chained without an assignment. There the cast might be needed for inference, so those must keep the cast or gain a typed local. Lookups on a different root, such as toolbar.findViewById for tvExportFor in the assignee detail activity, work the same way. The comments describing inflation and lookup order stay as they are. The minimum compile SDK and support library version need a look to confirm the generic signature is available everywhere this runs.

Other files follow the same mechanical edit, and imports such as LinearLayout, PieChart or CardView may become unused if they were only needed for the casts. Fields still use those types, though, so most imports probably remain. No behaviour is meant to change. A test should therefore pin down that each screen still inflates and binds: launching ScoresFragment renders both charts, the percentage labels and the category rows. A compile with lint should show the redundant-cast warnings gone.